When stopping all real-time functions, a stop command that fails silently skips the remaining stop commands. Listeners are still told that every function stopped successfully. A start that fails or returns false leaves that function's running flag set, so the dispatcher believes wake-up, test measurement, flashing, logger receiving or the RSSI scan is active when it is not. A failed flashing start also leaves the logger and the service master at the changed modem speed. I want every stop attempted, stop failures reported honestly, running state that matches reality after a failed start, and modem speed restored after a failed flashing start.

The stop-all task first switches off asynchronous event handling. It then calls the stop commands in sequence inside one try block: stopSearcheForUnknownLogger for logger receiving, stopLoggerWakeup and stopTestMeasuring when a stop item with a funkID exists, and stopSearcheForUnknownLogger again for the RSSI scan. If any of these throws, the catch returns the exception and the later commands are never sent. onPostExecute ignores the result entirely. It clears all five flags and calls callRealTimeEventStopped for 110, 112, 114, 111 and 115 with true. So a device that rejected the logger-receiving stop may still be in wake-up mode, and nothing upstream learns of it.

I plan to wrap each stop command in its own try and keep the first exception in a local. The remaining commands still go out, and that first failure becomes the return value. In onPostExecute I derive success from whether the result is an Exception and pass it to every callRealTimeEventStopped call. Clearing all flags unconditionally stays as it is. I also keep the endEventInterface callback last. I considered collecting every exception, but the callbacks only take a boolean and the start-fail path takes a single exception, so the first one is enough. Because the outer catch stays, anything unexpected outside the individual calls is still returned and now counts as a failure. One trade-off: a single failure marks all five types as unsuccessfully stopped, even ones that were not running. That is coarse, but it is honest, whereas the current code claims success for all of them.

On the start side, each task's onPostExecute maps an Exception to callRealTimeEventStartOrStopFail with mode -100 and a Boolean to a start event with that outcome. The running flag is probably set before or during the background work and never reset on failure. I will clear the matching flag whenever the result is not Boolean.TRUE: setWakeUpCallRunning, setTestMeasurementRunning, setFlashingRunning, setLoggerReceivingRunning and setRssiScanRunning respectively. Using Boolean.TRUE.equals covers Exceptions, false and null in one check. For wake-up there is also an Integer result that maps to a start of 113. That result would now clear the wake-up flag too, so I still need to confirm what the 113 path expects of that flag.

For flashing, the false branch after the speed change returns without undoing anything. Before returning false, I will call AzBiDirectConnectionUtility.setModemSpeed(networkAddress, 0, the radio transmission power from PreferenceManager, 30, 3) and then ServiceMasterConnectionUtility.setModemSpeed(0, 3). Each call gets its own try with the exception swallowed, because the caller already reports the failed start and a failed restore should not hide it. The exception path in the outer catch does not get this restore. A failure partway through may therefore still leave the speed changed, which is worth a look separately.

Nothing outside this class needs to change. The callback signatures already accept a success boolean, and the modem-speed calls reuse existing utilities.

Tests should make one stop command throw with several functions flagged as running. They should verify that the later stop commands are still invoked, that every stopped event carries false, that all flags end up cleared, and that the end callback still fires. A clean stop should still report true. Each start path should leave its flag cleared after a false, an exception or a null result, and set after true. A false flashing start should issue both modem-speed resets, in that order, even when the first one throws.